The lifecycle adapter for PaymentIssueManager is written against short, unclear type names (g, m_2, i_2.a, r_2) and an unclear method a, rather than the AndroidX lifecycle API that the manager itself now uses. The adapter should implement the standard AndroidX generated-adapter contract, so the code builds against the real lifecycle library and reads plainly. Create and destroy dispatch must behave exactly as before.

Today the adapter implements g and overrides a(m_2, i_2.a, boolean, r_2). If onAny is true it returns at once. On i_2.a.ON_CREATE it calls manager.onCreate() when there is no logger or logger.a("onCreate", 1) allows it. On ON_DESTROY it calls manager.onDestroy() under the same kind of check. Nothing else in the class is odd. PaymentIssueManager is a Kotlin LifecycleObserver whose onCreate and onDestroy carry @OnLifecycleEvent from androidx.lifecycle, so the adapter has to speak the same API. The lifecycle runtime probably finds the adapter by its ClassName_LifecycleAdapter name. I could delete the adapter and let the runtime fall back to reflection, but the sibling BillingRepository_LifecycleAdapter gets the same mapping, and I want the two to stay consistent.

The work is a one-to-one mapping of the control flow. g becomes GeneratedAdapter and a becomes callMethods. m_2, i_2.a and r_2 become LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and logger.a becomes approveCall. The early return on onAny, the "onCreate" and "onDestroy" names and the count of 1 all stay unchanged. A test should pin down four things. ON_CREATE invokes onCreate exactly once. A logger that refuses the call suppresses it. onAny true invokes nothing. Events other than create and destroy are ignored.